The like module's DzTntnActivity still targets the old support library and the old shared beans and base-activity hooks. The rest of the app now uses AndroidX, the `SongEntity` model in the main module, and the renamed base-class callbacks for title and view setup. As a result, this screen no longer fits the shared code. It should compile and behave as before on the current foundation: it takes the serialized category item from the "item" extra, shows its title, and lists its songs.

Today DzTntnActivity imports `LinearLayoutManager` and `RecyclerView` from the support v7 packages. It reads the "item" extra as a `CatContentsBean` and overrides `getTitleResId` and `setupViews`, then calls `setToolbarTitle` in `onCreate`. The rest of the project has moved on. Screens like SettingDownPathActivity now override `getTitleRes` and `initView`, and the adapters hand their listeners a `SongEntity` from `com.drabedex.bobo.module.main.model`, which NewActivity passes as the "item" extra. NewActivityTest, for example, reads it back with `getSerializableExtra("item")`. So this activity falls out of step with its base class and with whatever sends it the extra.

The fix is to switch the two imports to `androidx.recyclerview.widget`, rename the overrides to `getTitleRes` and `initView`, and use `setTitleText` for the dynamic title. The field and the cast also become `SongEntity`, and the common `SongEntity` import gives way to the main-model one so the song list and the category share one type. I'll keep `catContent` as a `SongEntity` rather than add a separate category bean. Senders already serialize a `SongEntity`, and the fields this screen reads, `getTitle` and `getPlayurl_h`, probably exist on it. I still need to confirm that on the new class. The play-url value is still parsed with `StringUtils.toInt` as the category id, so an empty or non-numeric value gives whatever that helper returns. I also need to check that the presenter and adapter in this module accept the main-model `SongEntity`, and that the like module can depend on the main module at all.

A test should launch the activity with a `SongEntity` extra. It should check that the title shows and that the list fills for that id.